The pay and permission code logs through a helper class in the androidx.lifecycle package whose name, f0_2, and method names, r and A, say nothing about their purpose. In the function-permission utility and the VIP pay screens and popups, a reader cannot tell that these calls are debug or error logging, or what a presenter is given when it is built with one. The helper and its two methods should carry descriptive names in every caller, with logging output and presenter behaviour left exactly as they are.

In FuncPermUtil, every diagnostic line goes through androidx.lifecycle.f0_2. The static r is used for the "kst …" traces: VIP status, use count against limit, the points check and the final limit result. The static A is used for the attribution message in showVipPayPage. The class is also instantiated directly, since showVipPayPage's goods-list branch builds a BasePresenter from new f0_2(). The unclear names are the whole problem. Nothing reveals that r and A are logging calls, or that the presenter receives a logger-like object.

I'm renaming the class to AppLogger, r to logDebug and A to logError. I read r as the debug-level call and A as the error-level one from how they are used, but that is probably right rather than certain, so I still need to check the method bodies before settling on the names. The attribution message in showVipPayPage is informational, yet it goes to logError. I'm keeping that mapping on purpose. Moving it to a different level would change what shows up in the logs, and this is a pure rename. I also considered leaving the class alone and adding well-named wrapper methods. I rejected that because it keeps the meaningless type name at the constructor site and leaves two names for the same thing.

A rename only works if every reference moves together. Other callers need the same treatment. PopPaySubscribeVip, VipPayActivity and TTVipPayActivity each use the helper through an import or a fully qualified name, and further files that are not in this batch probably do too, so I have to search the whole project for f0_2. Those same screens hand several small runnable classes with equally unclear names, such as a_2, q_2 and j_2, to runOnUiThread and postDelayed. I'm giving those descriptive names in the same pass, keeping their constructor arguments unchanged. The constructor matters for AppLogger as well: it still needs the no-argument constructor, and it must still satisfy whatever type BasePresenter expects.

There is no logic change, so the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test should check that the log output is unchanged, with the same message text at the same level as before, for example the "kst isFuncUseLimit=" line at debug level and the attribution line at error level. It should also check that the presenter built in showVipPayPage still constructs and loads the goods list as before.